The bookmarks sync screen's app bar classes are private to their file, so nothing else can build them. They also still use the old mode type and the old name for the drop-edit-mode action. The screen should be split across files and stay in line with the view model's current API, so that it compiles and behaves as before.

BookmarksSyncAppBar is a private class that takes a State<Mode>. Its drawAppBar reads modeState.value.mode and compares it with Mode.EDIT. In that case it shows a CloseIconButton wired to model::actionDropEditMode; otherwise it shows a BackIconButton. The view model now exposes the drop-edit action as exitEditMode. The state it publishes is probably a ModeState holder that carries a mode field, which is what the .mode access expects. The screen composable is also moving into its own file, so a private class here can no longer be reached.

I am making the class internal rather than public, because it should only be used inside the module. I am retyping modeState to State<ModeState> and pointing the close button at exitEditMode. BookmarksSyncScreenContent needs the same changes: visibility, ModeState, exitEditMode, and the renamed updateDialog parameters and node fields. A test should check that EDIT mode shows the close button, that tapping it leaves edit mode, and that any other mode shows back.